The QR and barcode scanning in the first-start activity calls the scanner library through cryptic single-letter methods such as j, k, f, h and a(). Nobody can tell what they do, and they break whenever the library changes. Scanning should go through the library's normal, readable API, with behaviour unchanged.

Today startQrScan builds an IntentIntegrator and calls j(false), k with the prompt text and f(). onActivityResult calls IntentIntegrator.h and then reads scanResult.a(). From the arguments and from the comment in onActivityResult, these are clearly the orientation lock, the prompt, starting the scan, parsing the activity result and reading the contents. I am swapping each one for its named counterpart: setOrientationLocked, setPrompt, initiateScan, parseActivityResult and getContents. The same cleanup is going into the clientes activity and the QR builder, so all the scanner and zxing call sites move together. Wrapping the scanner in a helper of my own would add a layer that the library's public names already make unnecessary.

The logic stays exactly as it is. A null result goes to super.onActivityResult. A non-null result with null contents logs "Lectura cancelada.", and otherwise the contents go to handleQrData. The comment above the parse call still says "h" and "a()", so I should update it too. A test should confirm that a cancelled scan logs the cancellation, that a successful scan passes the text to handleQrData, and that a request which is not a scan reaches the superclass. The project also needs a dependency that exposes these names, which still needs a look.